The base fragment and activity classes now expose the view binding and view model as `mDatabind` and `mViewModel`. They no longer expose `binding` and `viewModel`. Screens such as the points treasure-hunt fragment still use the old names, so they no longer compile. These screens need to be brought in line with the base classes so the app builds again and behaves as before.

In this fragment, `initView` sets the refresh listener and the RecyclerView adapter through `binding`. `createObserver` observes `resultCurrentDuobao` through `viewModel`. `initListener` and `onRefresh` call `getCurrentDuobaoList` on `viewModel`, once with the default argument and once with `false`. The shared base types appear to provide these members as `mDatabind` and `mViewModel` now, so every reference to the old names breaks. The simplest fix is a straight rename at each use. I could add `binding`/`viewModel` aliases to the base classes instead, but that would keep two names for the same thing. The other screens are already moving to the new names.

Behaviour must not change. The same listener, adapter, observer and request arguments stay in place, and the header view handling is left alone. The other activities and fragments need the same rename. Where they call `handleFragmentResult`, they also need the new parameter names, `onSuccess` and `onError`, with no explicit owner argument. A successful compile is the main check. A quick smoke test should confirm that pull-to-refresh still issues the request with `false` and that the observer still receives results.